CustomApplication now exposes its singleton as a Kotlin property, `CustomApplication.instance`, and callers still use `CustomApplication.getInstance()`. The database helper probably no longer compiles because of this. It needs to reach the application context the new way, with Realm setup and sequence numbering behaving exactly as before.

DBUtil reaches the application context in two places. `init()` passes it to `Realm.init` before building the RealmConfiguration. `incrementSequence` keeps it in `c` for the stored per-class, per-field counter. Both go through `CustomApplication.getInstance()`. CustomApplication now probably offers `instance` as a property, and the other callers are switching to that, so the method-style call in Kotlin probably no longer resolves. I could put a `getInstance()` function back on CustomApplication to spare the callers. That would leave two ways to reach the same object and work against what every other caller is doing, so I'll use `instance` here too.

I'll leave `getApplicationContext()` alone because it is still a valid call. The Realm configuration, the `@Synchronized` lock on the DBUtil instance and the counter key scheme all stay as they are. A test should check two things. `init()` should still initialise Realm without throwing. `incrementSequence` should return 1 when nothing is stored, then count up separately for each table and field pair.